Screens open other activities by passing extras under hand-typed string keys like "assetsPath" and "index". A typo or a renamed key breaks the handoff silently at runtime. Callers should use keys that the receiving activity defines itself, so both sides stay in step.

MeFragment opens WebViewActivity with the page name under the literal "assetsPath". It also opens OrderActivity with the selected tab under the literal "index". The receiving activities read those same strings on their own side. Nothing ties the two together, so a misspelling compiles fine and the extra just isn't found. The comment in toAfterSell says outright that it depends on the receiver using "assetsPath".

I want each receiving activity to own its keys as public constants, and callers to reference them. The names should carry the value type, since putExtra with an int has to be read back as an int. I'd rather not put the keys in a shared constants class, because keeping them beside the code that reads them keeps both sides together. WebViewActivity and OrderActivity need the matching constants with the same string values, so nothing changes at runtime. Their reading side probably needs to switch to the constants too, and that still needs a look. The same cleanup applies to the other callers using WebViewActivity, OrderDetailActivity and GoodsDetailActivity keys, and to the launcher's shared-preference key. A test should check that an extra put through the constant is read back correctly by the activity.